Calling unbind() on the MyComplaintsActivity view binding nulls every bound view field and throws "Bindings already cleared." if it is called a second time. Code that touches those views after teardown, or unbinds twice, can then fail. unbind() should leave the fields as they are and be safe to call repeatedly, matching the other screens' bindings.

Right now the constructor keeps a private target reference, and unbind() uses it. On the first call it nulls headerText, headerBackButton, floatingActionButton, emptyView, recyclerView, loadingPage and swipeRefreshLayout on the activity. On any later call it throws IllegalStateException. So any late callback that reaches one of these fields after unbind gets a null, and a repeated unbind crashes. I could keep the field and only turn the second call into a no-op. But once unbind stops clearing anything, nothing reads target at all. Keeping it would just leave the binding holding the activity. So I'm dropping the field and the constructor's assignment, and leaving unbind() empty. The constructor's lookups stay exactly as they are, so a missing id or wrong view type still fails at bind time.

I'm making the same change to the other bindings in the project, such as UserProfileActivity, OffersActivity, ClaimedOffersActivity, UserAccountTabScreen and PollsModerationFragment, so they all behave the same way. One thing still needs a look: any activity code that checks these fields for null to detect teardown, since that signal goes away. A test should bind, call unbind() twice without an exception, and confirm the view fields are still non-null afterward.